Random sound playback from a sound group does not find the loaded sound's pool information, so it plays with a pool id of -1 even when the sound was loaded. Newly created pool entries also appear never to be stored. Playing a random sound from a group should use the chosen sound's loaded pool entry.

In playSoundRandom I pick a random index into soundGroup and then look up mInfos by that index. The map is keyed by sound resource id, so the index is the wrong key. The lookup usually misses, and when it hits it can return an unrelated sound's entry. The poolId handed to playSound then ends up -1 or wrong. The fix is to key the lookup by soundGroup[index], the same id that is already passed to playSound. I prefer that to re-keying the map, which would break other lookups.

There is a second gap. Where a PoolInfo gets its resId, poolId and streamId filled in, it is never put into mInfos, so the corrected lookup would still find nothing. I'll store it under soundId. Whether that block also runs for entries that already exist is worth checking. A test should load a group and confirm that random playback gets the real poolId, not -1.